The off-timer fade tests in MediaSessionConnectionTest each repeat the same three steps before they check anything. They set the music stream volume to 15, put the connection's playback state into a chosen state, and launch fadeOutPause. The tests differ only in the playback state and in what they assert afterwards, but the repeated block hides that. It also means any change to how a fade is started has to be made in three places. The setup should be written once so each test reads as "start a fade from 15 while playing/paused, then check".

Three tests share a setup preamble. Those are offTimerFadeLowersTheVolumeStepByStepThenRestoresIt, nothingFadesWhenNothingPlays and aFadeCutShortStillRestoresTheVolume. Each one calls audioManager.setStreamVolume on STREAM_MUSIC with 15, assigns connection._playbackState.value from the existing state(...) helper, and then does `launch { connection.fadeOutPause(context) }` inside runBlocking. Only the PlaybackStateCompat constant changes between them: PLAYING in two and PAUSED in one. Every test needs the launched Job afterwards. The first only keeps it, the second checks fade.isCompleted, and the third cancels and joins it.

I'll pull this into one private helper that takes the playback state and returns the Job. The helper has to launch, so it needs a coroutine scope. The simplest way is to make it an extension on CoroutineScope. Inside runBlocking the receiver is already a CoroutineScope, so each call site stays a single line with no scope passed in. That needs imports for CoroutineScope and Job. The other choice is a suspend function wrapped in coroutineScope. That would not work here, because coroutineScope waits for its children, so the helper would block until the fade finishes. The tests need to observe the volume partway through and to cancel the fade while it runs.

Ordering has to stay the same: volume first, then playback state, then launch. fadeOutPause probably reads both when it starts, and the paused test depends on it seeing a non-playing state and returning at once. Nothing in the assertions changes. The delays and expected volumes stay as they are, so the tests should pass as before. That is the check: all three should still pass unchanged, which would confirm the helper starts the fade exactly as the inline code did.